Generated code needs a simple, stable way to create a Value of a built-in EXPRESS type (generic, number, real, integer, string, logical, boolean, and the generic set, bag and list aggregates, plus set of string). Today the only handles are public EData_type singleton objects in ExpressTypes, so generated sources depend on those runtime objects by name. I want generated code to refer to the built-in types by plain integer codes that it can pass to Value allocation. The runtime should keep its identity comparisons on the real type objects, and behavior must not change.

Right now ExpressTypes exposes twelve public static EData_type fields, GENERIC_TYPE through SET_STRING_TYPE, built as Simple or Aggregate instances. The aggregate ones carry a kind character ('G', 'S', 'B', 'L', with SET_STRING also 'S'). Value compares declared types against them by identity, for example in set(Value), set(SdaiContext, int), setLB and check, and typeOfV and CEntity.toValue pass them to Value.alloc. Generated code that wants one of these types has to name the objects directly. I would rather give it integer codes that it can pass around and emit as literals.

My plan is to keep the same public names, GENERIC_TYPE and the rest, but make them public static final int codes from 0 to 11. The objects move to package-private fields without the _TYPE suffix. A private BY_CODE array is ordered to match the codes, and a package-private of(int) looks up the object. Value gains alloc(int), which delegates to alloc(ExpressTypes.of(type)). I reuse the old names for the ints because that is what the generated code will call. Every runtime use then has to switch to the object names: the identity checks and allocations in Value and the allocations in CEntity. Otherwise these uses would compare an EData_type against an int, or pass an int to alloc. The compiler flags the comparisons, but an alloc call would quietly resolve to the new int overload. So I need to look for any other use of the old names across the project.

The main risk is the order of BY_CODE drifting from the constants. A test should check that of(code) returns the matching object for each of the twelve codes. It should also confirm that alloc(int) for LOGICAL_TYPE and BOOLEAN_TYPE still routes set(context, int) through setLB. An out-of-range code would throw an array index error. That is acceptable, since only generated code passes these values.